The in-app purchase client interface hands back its asynchronous results wrapped in `tasks.PaletteUtils`. That type has an unclear name and does not match the standard HMS task type, `com.huawei.hmf.tasks.Task`. Callers who want the usual success and failure listeners cannot treat these results as ordinary tasks, and the interface no longer lines up with the request classes that complete its results.

Every asynchronous operation on the IAP client should return the standard `Task` for its existing result type. The one synchronous intent-parsing call should stay as it is.

Today `IapClient` declares seven asynchronous operations, each returning `PaletteUtils<...>`:

- `isBillingSupported`
- `getSkuDetail`
- `getBuyIntent`
- `getBuyIntentWithPrice`
- `consumePurchase`
- `getPurchases`
- `getPurchaseHistory`

Their type arguments are the result types `IsBillingSupportedResult`, `SkuDetailResult`, `GetBuyIntentResult`, `ConsumePurchaseResult` and `GetPurchasesResult`. `getBuyResultInfoFromIntent` is synchronous and returns `BuyResultInfo` directly.

The request classes behind these calls are moving their completion handle from `JidUtils` to `TaskCompletionSource`, and `ResponseErrorCode` replaces `CellListBase`. A completion source hands out a `Task`, so the interface has to declare `Task` as well. Otherwise the implementation cannot simply return what the completion source produces.

I could keep `PaletteUtils` and adapt between the two types in the implementation, but that keeps a second, unclearly named task abstraction alive for no benefit. The cleaner fix is to swap the import for `com.huawei.hmf.tasks.Task` and change each return type. The generic arguments stay exactly the same, as do the method names and the request parameter types. `getBuyResultInfoFromIntent` is untouched. The Javadoc comments still mention `PaletteUtils` by name, so their wording still needs a look.

Beyond this file, the class that implements `IapClient` probably needs its return types updated to `Task`. Any callers that reference `PaletteUtils` must move over too, and I still need to check whether anything else depends on the `tasks` package.

A test should pin down that each asynchronous method returns a `Task` that completes with its result when the error code is 0. When there is no response, the task should fail with an `IapApiException` carrying `Status(1)`. On other error codes, the failure status should carry the response's error code and reason, except that `GetBuyIntentTaskApiCall` builds it from the parsed body for codes 60050 and 60055.